The EPG program list adapter no longer fits the reworked live channel popup. It still relies on the old theme dialog listener, a separate colour-provider interface, a standalone now-playing bar, a separate EPG state holder and the popup's old static field names. It does not build against the new popup, and its row highlighting reads cursors that no longer mean what it expects. Please bring the adapter in line with the new popup so that the program column highlights the current, pending and focused rows as before, and keeps the now-playing time and title in sync.

The adapter draws one EPG date's programs. For each row it checks LiveChannelDialog's static cursors: selectedEpgDate, the pending row, the date recorded when that row was picked, and the group and item indices. From these it chooses text colours, the status label and the ellipsize mode. When the pending row matches, it also writes the program's time and title into the now-playing bar. The appointment label looks up the appointment's date string in a list of EPG dates taken from LivePlayActivity.epgState. Colours come from the activity through a ColorProvider's getTextColor.

The popup has been restructured around per-column adapters. The date column's adapter owns its dates list. Column 1 is channels, column 2 dates, column 4 shortcuts and column 5 large groups, and all of them key on selectedGroupIndex. So LivePlayActivity.epgState is now a LiveChannelDialog, and the dates must come from epgState.epgDateAdapter.dates. The program column is probably column 3, which means the background check that used displayMode == 3 becomes selectedGroupIndex == 3. The row cursor it compares against is now the dialog field timeoutSeconds. That name is unclear, and I will check in the dialog that it really holds the focused program row. The pending row moves to selectedEpisodeIndex, and the date recorded with it moves to lastEpgIndex. Both clearPending and setPendingPosition must read and write these new fields, or the rebind after clearing will hit the wrong row.

The match condition needs care. In the reworked dialog, dateColumnIndex and pendingDateIndex seem to have swapped roles. The check becomes dateColumnIndex == groupId, programColumnIndex == itemId, and pendingDateIndex == pendingItemId. If I only renamed the types and left this condition alone, the code would compile but highlight the pending row under the wrong group. So I will confirm what the dialog assigns to each field before I swap them, and I will apply the same condition in both branches: the one for dates below 6 and the one for date 6.

I could keep ColorProvider as a thin interface over the activity. But it is only used here through this.activity, and the activity now exposes getThemeColor, so typing the local as LivePlayActivity is simpler. The listener type becomes SelectionClickListener, matching the date and shortcut adapters. The now-playing writes go to PlayerView.epgTimeView and PlayerView.channelNameView. The string helpers I call have changed names: CodecUtils.decode, ViewIntentHelper.decodeShorts and the other decodeShorts. I pass the same table offsets, lengths and keys as before, so the resulting text is unchanged.

Some edge cases stay as they are. dateIndex remains -1 when no date matches, and since no row position is -1, the default label still applies. The background is still set in both branches, so recycled rows never keep the selected look. For date 6, the focused-row override still runs after the pending check, so a row that is both focused and pending ends up with white title and time and the current label. Whatever sets LivePlayActivity.epgState and calls setOnItemClickListener has to move to the new types as well.

A test should cover these points. The pending row is styled and the now-playing views are updated only when the recorded date equals selectedEpgDate and the group and item cursors match under the new pairing. Calling clearPending resets selectedEpisodeIndex to -1 and rebinds the old row. With selectedGroupIndex at 3, only the row at the focused cursor gets the selected background. An appointment whose date string matches no entry in epgDateAdapter.dates gets the default label.